Every timed polling loop in the game test suites repeats the same three-part setup: capture the wall-clock time, capture the frame counter, then pass both with a budget into `GameRunner.inTime`. Copied across many test classes, this is noisy and easy to get wrong. A single, self-contained way to express "keep going for N milliseconds" should replace it, with each loop still timing out exactly as it does today.

In this chase test, and probably in most test classes, each timed loop opens with `long start = System.currentTimeMillis(), frame = GameRunner.frames()` and then checks `GameRunner.inTime(start, frame, budget)` on every pass. Sometimes this is in a for-header, sometimes before a while loop. The pair `start` and `frame` only means something together, yet every caller has to keep both and hand them back in the right order. I'd rather bundle them into a small object, a nested `GameRunner.Deadline` built from the budget, that captures both at construction and answers `inTime()`.

A static helper returning a lambda would also work. But a named nested type reads better in loop headers and keeps the budget next to its start point. The budgets stay what they are here, 3000 and 3500. The extra conditions (state checks, health checks) stay joined to `inTime()` with `&&` unchanged. `Deadline.inTime()` must behave just like the current `inTime` with both captured values, whatever that frame-aware rule is, so I need to check `GameRunner` before writing it. Every other test class that uses the old pattern changes too. The old helper stays only if something still calls it. There is little to test beyond the suites themselves passing with unchanged timeouts.